LineListActivity imports AndroidSchedulers under the alias Schedulers2. That name is unclear and reads as if it were rx.schedulers.Schedulers. The class should be referenced by its real name, matching the import cleanup in the other activities and fragments, so readers know which scheduler is meant.

Right now LineListActivity imports rx.android.schedulers.AndroidSchedulers as Schedulers2. The only use is in ping, where the pingLine observable is observed on Schedulers2.mainThread(). The alias hides which library the scheduler comes from. Elsewhere the same alias name points at rx.schedulers.Schedulers, as in the splash screen, so a reader could easily think the ping results are delivered on an io thread instead of the main thread.

The fix is to drop the alias and import AndroidSchedulers under its own name. I don't expect a clash, since Schedulers2 is the only scheduler alias I see in this file, but I still need to check that nothing else there uses the name Schedulers2. Behaviour stays the same: ping still observes on the main thread and still calls onDelay with the result, or with -1L on error. The sibling files get the same cleanup. No new test is needed beyond confirming the file compiles.